The key test for the 存放门店 picker begins by logging in and opening SelectStoreActivity directly with no intent. It never goes through the real path an agent takes: 二手房, their own house, 钥匙, then 存放门店. It should start from the home screen and follow that path, so it checks that the picked store comes back to the key form.

Right now storePickedForTheKeyIsReturned calls logIn() and then opens SelectStoreActivity with a null intent. Whatever extras the key form would pass are missing, and nothing checks that the key flow reaches this screen. The other P5 tests are moving to the same style: start with fromHome and follow started intents. SxTest and HousePickTest do this, and the test should match them.

First I'll store a house for sale with agent_id "1". That makes it the agent's own listing, so the hub probably offers the key entry. Then I go to 二手房 from home and use hubOf to reach HouseDetailActivity2 for that community. I click layoutkey and open KeyAeKtActivity from nextStarted, then click its store field and open SelectStoreActivity the same way. Passing the class to nextStarted makes the test fail if some other activity is started instead. The logIn() call goes away here, like in the other tests, so fromHome probably handles login. From txt_org onward the rest of the test stays unchanged. I'll add a doc comment naming the path.